The download dialog tests do not start downloads the way a page does. They call WebViewActivity.startDownload directly, so the real path is never exercised. That path runs from the web view's download listener into the dialog, and a broken listener wiring would go unnoticed. Each test class also resets the shared download state and launches the browser in its own way, which repeats code and lets the setups drift apart. The tests should start each download through the web view, share one browser setup with the other download tests, and read cleanly, without long fully qualified type names.

Right now DialogDownUrlTest sets up by clearing MainDownSvc.sDownList and then launching the browser with WebStartTest.start on the server's page. Every download in it, whether a server file, a Twitter status, an SVG data URL or a PNG data URL, begins with a direct call to WebViewActivity.startDownload with a trailing true argument. After that the test reads activity.downUrlDialog. That call skips whatever sits between the web view and the dialog, so the tests never check that the browser has registered a download listener, or that the listener builds the dialog. A page can start a download only through that listener, so that is the part worth covering.

The download test in WebDownSaveTest already resets more shared state than this class does. It clears sDownList, zeroes PrefZone.downRetry, and nulls DbBookDown.mInstance and DbBookPage.mInstance. It is moving that reset into a public static startOn(DownTestServer) that returns the started activity. WebVideoListTest is moving to it too. I will use startOn here instead of keeping a partial reset of my own. That way this class also gets the retry and database resets and cannot fall behind the others, and I no longer need to import WebStartTest or clear sDownList myself.

For the entry point I will write a small helper, download(url). It takes the shadow of activity.webView, gets its download listener, and calls onDownloadStart with the url, a user agent of "test", null content disposition and mime type, and a length of 0. Then it asserts that activity.downUrlDialog is not null and returns it. The assertion matters: if the listener is missing or does not open the dialog, the test fails right there at the assertion, not later with a null pointer inside a lambda. The existing open(path) helper becomes download(server.url(path)) followed by the same wait until isLoading is false. The social-post and image-preview tests call download directly, because they drive the result themselves or wait on the image view's drawable.

One edge case is that the old call passed true as its last argument, and I am not sure what the listener passes there. I still need to check whether startDownload from the listener behaves the same way, especially for data URLs and the Twitter URL. The SVG and PNG cases should still reach a PictureDrawable and a BitmapDrawable. The snsLoad object for the status URL should still be created, since the test asserts it is not null before it feeds in the script answer.

The rest is cleanup done while I am in the file. I will import ViewGroup, Bitmap, BitmapDrawable, PictureDrawable, Base64 and ByteArrayOutputStream instead of spelling out their full names. I will also replace assertEquals(null, …) with assertNull for mInfoDialog, mPathPopup, previewDialog and pendingDownItem. The other test files are making the same kind of change: they drive a real long press and row click, or runMenu, instead of calling activity methods directly.

The tests should pin down that a download started through the web view's listener opens downUrlDialog. They should also check that the server file's size appears, that a social URL sets up snsLoad, and that data-URL images load their preview. Each test should begin from the shared, cleaned state that startOn provides.